When connection pooling is on, the LDAP driver builds its settings from the connection string alone, so anything passed through Properties, such as User or Password, never reaches the connection. A wrong password in Properties is not caught and a right one is not used. Pooled connections should honour Properties as unpooled ones do. Also, getParentLogger should throw the declared SQLFeatureNotSupportedException, not an unchecked exception.

Right now the driver builds `ps` from the URL and the Properties. Without pooling it initializes and uses those settings. With pooling it throws them away and calls `logger.getPooledSettings(connectionUrl)`. That method re-parses only the connection string into fresh `DefaultProviderSettings` and caches them under the URL, so Properties are lost. Re-parsing Properties inside `DriverLogger` would repeat the merge logic already in the driver. Instead, I'll have the pool accept the `ps` the driver has already built, then initialize and store it on first use. The cache key also has to change. Keyed by URL alone, two calls with different Properties, for example a wrong and then a correct password, would share one entry. So I'll key on the URL plus the contents of `lcProperties`, put into a `TreeMap` so the key order stays the same between calls. With no Properties the key ends in "{}", and the existing pooling test needs updating to that key and the new two-argument signature.

A test should connect with pooling on, supply User and Password only through Properties, expect an SQLException with a wrong password, and expect rows back after switching to the right one. Separately, `getParentLogger` should throw `SQLFeatureNotSupportedException`, which is what JDBC callers expect to catch.